The P10 check in `getP10Test` is hard to read. It writes out the fully qualified Hex encoder class name twice, and it calls `SWHsmUtil.genInternalKey(5)` twice to get the same public key string. Please tidy the test so the expected key is obtained once and used for both the point comparison and the signature verification. The test's behaviour and assertions should stay exactly the same.

Right now the test parses the CSR and compares the subject. It then asserts that the public key bit string equals "04" followed by `SWHsmUtil.genInternalKey(5).getPublic().toString()`. After that it calls `genInternalKey(5)` a second time to build an `SM2PublicKey` and verify the signature. Each call spells out `cfca.org.bouncycastle.util.encoders.Hex` in full. Calling the helper twice is wasteful. If the helper has side effects or regenerates the key, the two uses could also drift apart. I'm not sure which it does, so fetching the key once is the safer reading either way.

I'll import `Hex` next to the other cfca bouncycastle imports and store the key hex in a local `indexKey`. That value feeds both the `"04"`-prefixed equality check and `Hex.decode` for the public key. I'll keep the existing assertion order and the `verifySign` call with the "1234567812345678" user ID. Only the test file changes. The test still checks the same three things: the subject DN, the uncompressed point matching index 5's key, and that the signature verifies against that same key.